In the company detail screen, the news and article lists show wrong timestamps. The server sends edit times in seconds, but the list formats them as if they were milliseconds, so every entry shows a date near the epoch. Each item should show its real edit date and hour (yyyy-MM-dd HH) so users can tell how recent the content is.

In CompanyDetailListAdapter, both the news branch and the article branch pass getEdittime().intValue() straight into DateUtils.longToString. That method wraps its argument in a Date, which expects milliseconds. A seconds value therefore comes out as a moment a few weeks after 1970. The intValue() narrowing adds nothing and only hides the unit problem. The fix is to multiply by 1000L so the arithmetic is done in long, with no int overflow. I do this in both branches and keep the existing format string. I don't convert inside longToString, because its contract is milliseconds and other callers may rely on that. translateDate in the same utility already takes seconds and scales them itself.

A null edit time still throws when it is unboxed. The catch block logs it and leaves the time text unset, as before, and I update the comment to say so. CompanyHonorAdapter has the same problem with its issue and expiry times, so it gets the same scaling. A test should check that a known seconds value formats to the expected local date and hour, and that a null edit time does not crash the list.